The composition local for the nav controller in the main scene package is being renamed from `LocalNavController` to `localNavController` to match the naming convention. Every screen that imports it still refers to the old name and would stop compiling. All of those screens need to keep building and behaving as they do now.

Right now this screen, and many others like it, import `LocalNavController` directly from `co.evlera.account.ui.scene.main`. That symbol is being renamed to `localNavController`, so the old import will no longer resolve. The whole call sites, which probably read `LocalNavController.current` inside composables, would break. The most contained fix is an import alias, `localNavController as LocalNavController`. It keeps every usage in the file body exactly as it is and touches only the import line. Renaming each usage instead would spread the edit through function bodies across many screens for no change in behaviour.

The same one-line edit has to land in every file that imports the old name, including other screens and shared components. Any remaining unaliased import will fail to compile, so I still need a project-wide search to catch them. No test needs to change. A clean build, with navigation in these screens working as before, is the check.